Several small faults in the content service need fixing together. A content id ending in ".xml" with no slash makes request building fail. The storage choice is ignored, and streaming always uses record storage even when file storage is selected. The active CDN is kept under one shared key instead of per default channel key. Requests, storage and CDN reporting should all honour the actual configuration.

In the ".xml" branch of the request builder, the code takes id.indexOf('/') and calls id.substring(0, pos) unconditionally. When the id has no slash, pos is -1 and substring throws. I guard it so that a missing slash uses the whole id as the postfix. The stream agent setup calls setStorage("rms") unconditionally, although the comment next to it says 1 means file storage and 2 means otherwise. So I pick "file" when storage == 1 and "rms" otherwise. That keeps rms as the default for every other value.

Both places that read "cdn.active" from the persist store, the hashtable fill and the getter at the bottom, need to read "cdn.active." plus getDefaultKey() so each default channel key has its own active CDN. Whatever writes that entry probably has to use the same suffixed key. I still need to check that writer, and check that getDefaultKey never returns null there. Tests should cover an ".xml" id without a slash, storage values 1 and 2 mapping to "file" and "rms", and a CDN lookup keyed by a specific default key.